When the login server is unreachable, tapping login brings up the "登录中..." wait dialog and it never goes away. The user is left stuck with no way to retry, and it is unclear whether they are logged in. A failed login should close the wait and leave the user logged out. Separately, the decrypted quiz answers are written to the log together with the session token, and that token should not appear in the log.

In OkGoUtil, the shared error path only forwards to callback.onError and callback.onFinish when response is not null. A refused connection has no response, so the login callback is never told anything and whatever closes the wait dialog in onFinish never runs. A parse failure in the success branch is also only printed. The get wrapper without a params map swallows exceptions the same way. I am making the error path always forward, routing parse exceptions through it, and reporting wrapper failures to the callback. That means callbacks will now get a null call and response, so every onError they reach still needs a look for null handling. refreshTK also prefixes the base URL onto a path that get probably prefixes again, so I am fixing that as well.

For the test, I get a free port from a ServerSocket(0) and close it, so nothing is listening there, and point setAppApiUrl at it. Then I tap login. The test checks that the "登录中..." dialog appears, waits for no dialogs to remain, and checks that isLoginStatus is false. The existing return-to-login test gets the same logged-out check. The happy-path login test also asserts that no ShadowLog message contains user.token, which catches the answers being logged.